Drawing helpers are split between two classes, GameDraw and Painter, so callers reach for one or the other for text, frames, icons, resources and the touch mark. I want one drawing class everyone uses, with rendering unchanged.

Today GameScreen holds its cursor field typed as GameDraw. When feedbackActive is set, it calls GameDraw.drawTouchMark with the pointer coordinates, and keeps doing so until feedbackFrames passes 3. Elsewhere the same split shows. Hero already uses Painter.barCap and Painter.softKeyLeft but still calls GameDraw.drawBorder. GameUtil extends GameDraw. Several units call GameDraw.drawText, drawFrame, iconWidth, measureIcon, openResource and shadowImage. Two overlapping entry points are confusing, and they invite helpers to drift apart.

I'm folding GameDraw's static members into Painter rather than keeping a thin forwarding class. Keeping one would leave the two names in circulation. In this file that means retyping cursor as Painter and calling Painter.drawTouchMark, while the feedback frame logic stays as it is. Other callers need the same treatment. That includes GameUtil's superclass, and Hero's barCapOffset, which becomes barCapTransform. Any remaining GameDraw references probably still need a project-wide search. A build that compiles with no GameDraw references, plus a quick check that the touch mark, names and frames still render, covers it.